The application singleton's accessor is being renamed from the terse `ECApplication.i()` to a descriptive `getInstance()`. The class details screen still calls the old accessor, so it breaks or drifts from the rest of the app. It needs to use the new name so the project builds consistently.

Right now this activity reaches the application singleton through `ECApplication.i()` in three places. `loadDetails` uses it to get the token it passes to `getCourseDetailsInfo` or `getCoursePackageDetailsInfo`, depending on `classType`. The popup dismissal code reads `isHuawei` from it to decide whether to re-add `FLAG_DIM_BEHIND`. The accessor is being renamed to `getInstance()`. Once `i()` goes away, these calls stop compiling, so I'm swapping them for `getInstance()` and leaving the surrounding logic alone.

I could keep `i()` as a deprecated alias. That would leave two names for the same thing, though, and the point of the rename is to have one clear name. So I'm updating the callers directly. Other activities and classes probably call `i()` too, so I still need a project-wide search to catch every one. Behaviour shouldn't change. The test that matters is a clean build, plus checking that course detail loading still sends the token and the popup dim still works.